The advanced settings test only checks the weight and length unit pickers. The country setting on the same screen has no test: nothing opens the country picker, chooses an entry and checks that the choice is stored. That flow could break without anyone noticing. Extend the test so the country selection is covered as well, and rename it to match.

Right now theUnitsAreChosenInAdvancedSettings opens MainActivity on the advanced settings item. It clicks the weight unit layout and checks that the picker becomes visible and that pounds is saved under weight_unit_key. Then it clicks the second length option and checks is_feetmiles_key. The country row, layout_country, is never touched. I'll extend this same test rather than write a new one, because the activity is already on the right screen, and I'll rename it to theUnitsAndTheCountryAreChosenInAdvancedSettings.

Clicking layout_country probably starts CountryActivity through an intent, not through an in-place view. So I'll take the intent from shadowOf(a).getNextStartedActivity() and build the activity with Robolectric. The ListView lv_country has no child views until Robolectric populates it, so I call populateItems on its shadow first, then performItemClick at position 2. The test should confirm that country_position_key in the "setting" prefs ends up as 2. That position is only an index, so the country list needs at least three entries. The imports for CountryActivity, ListView and Robolectric still need checking.